The article list handlers in the category screens use cryptic local names, nwkey for the article's child key and aliascategory for the last path segment of the category, and the comments explaining them repeat those names. That makes the code that builds the analytics and share key hard to read and easy to get wrong. The names should say what the values are, in the politics screen and its sibling screens, and the behaviour should not change.

In populateViewHolder for politics, key is the string form of the row's reference, which is its full URL. nwkey is everything after the last slash, so it is the article's child key. category is everything before that slash, and aliascategory is the last segment of category, for example "politics". Both click handlers join them as aliascategory + "_" + nwkey into catkey. The share handler passes catkey to Analytics.sharedarticle and hands catkey plus nwkey to shareArticle. The root view handler passes catkey to Analytics.articles. Nothing here is broken. The names just hide the meaning, so I am renaming nwkey to articleId and aliascategory to categoryName, and fixing the comment that describes them.

I am not changing behaviour. I am leaving catkey built separately in each handler rather than hoisting it the way foods does, because that is a structural change, not a rename. Every use must be renamed in the same edit, or the build breaks: the share handler, the open handler, and the shareArticle call. foods gets the same articleId rename, and other category screens probably need a look for the same names. A test, if one exists, should check that a child "k1" under politics still produces catkey "politics_k1" and that shareArticle still receives "k1".